On the language and font settings screen, the current choice is shown checked when the screen opens, but the stored selection always starts at 0. Confirming without touching a radio button can therefore apply Simplified Chinese or the large font instead of keeping the current setting. Confirming unchanged should keep what is already set.

Today switchNum is initialised to 0 and only the radio group listeners ever change it. In the language branch the code checks a radio button according to the current locale, and in the font branch it does the same for the font options. So a user on English, or on the medium or small font, sees the right option checked, yet switchNum still says 0. Whatever later reads switchNum then acts on the wrong value, probably when the setting is confirmed.

The least intrusive fix is to set switchNum from the checked state right after each branch picks the initial radio button. For language that means 1 when setting_radiogroup_language_btnenglish is checked and 0 otherwise. For font it means 1 for setting_radiogroup_font_m, 2 for setting_radiogroup_font_l and 0 otherwise. The font mapping needs a check, because l meaning 2 doesn't fit the doc comment's "2 is small", so I need to see what the listener assigns for each button. I'll also update the field comment. A test should open each mode with a non-default current setting, confirm without changing anything, and expect the setting to stay the same.